Network calls in these screens reach Retrofit through two different wrappers: some files import `http.HttpClient` and others import `network.HttpClient`. That split makes it unclear which configuration a request uses. All of them should go through the shared `RetrofitUtils` client, so requests are built one consistent way.

In this fragment, `loadData` gets its `SideApi` proxy from `HttpClient.getInstance().create(...)`, imported from `http`. Other screens, such as `PaiActiveFragment` and `TagDetailActivity`, import a different `HttpClient` from `network`. Two singletons with the same name exist side by side. That invites drift in base URL, interceptors or converters, and it makes it easy to import the wrong one. `com.miterix.retrofitutils.RetrofitUtils` exposes the same `getInstance().create(Class)` shape. So the simplest fix is to change the import and the receiver, which leaves the `getTopicInfo(page, topicId, 1)` call and the `QfCallback` body as they are. I don't add an adapter that keeps the `HttpClient` name, because that would keep the ambiguity alive.

The same swap has to happen in every caller of either `HttpClient`, including Hot, WeekorMonth, Discovery, the collection screens and the others. Once nothing references the old wrappers, whether they can be deleted still needs a look. I also need to check that `RetrofitUtils` is configured with the same base URL and headers. A test should confirm that `getTopicInfo` still returns a page and that `onAfter` still runs after detach.